The map search popup can crash when a POI search comes back without a result object, for example when the search fails. That null result should instead be handled like an empty one. The list from the previous search should stay on screen, with no exception thrown.

Inside MapSearchPopUtils, the listener passed to PoiSearch declares onPoiSearched with a non-null PoiResult parameter and reads poiResult.pois directly. The search callback is probably Java-declared, and it probably passes null for the result on failure. Kotlin's generated parameter check would then throw before the body runs, so the app crashes instead of logging p1 and moving on. The code that follows already checks for a null or empty pois list. It keeps the previous list in that case, as its comment states.

I'll make the parameter nullable and read pois with a safe call, so a null result simply gives a null pois. The existing guard then covers it, and I won't add a separate branch or early return. A test should pass a null result along with an error code and confirm there is no crash and the displayed list is unchanged. A normal result with pois should still update the list.